The default blood colours are written out as raw ARGB hex literals in two places: once in the server config, where they become the default strings users see, and again in the server-side blood type lookup, where they serve as fallbacks when reading config values. The two copies can drift apart silently, so a tweak to one default would leave the fallback disagreeing with the advertised config default. The default colour of each blood type should be defined once and used consistently by both.

Right now BloodTypes maps each blood type to a colour by calling BloodServerConfig.color with the matching config entry and a hard-coded fallback such as 0xFF8A0303 for RED or 0xFFD9D2BC for BONE. BloodServerConfig builds its entries from the same numbers, passing each through ColorUtil.format to produce the default string. The values currently match, but only by hand-copying, and the comment in BloodTypes says each default is fully opaque with alpha 0xFF. That is a property nobody enforces across the two copies.

I want one named set of constants per colour, and the particle package is a reasonable home because the particles are what ultimately render these colours. The config and the server lookup then both refer to BloodColors.RED, DARK, GREEN, PURPLE, BLUE, CYAN and BONE. I'm keeping the config-driven fallback mechanism as is rather than dropping the second argument to color. The fallback still matters when a stored value fails to resolve, and changing that signature would widen the change for no gain. NONE stays at 0, since it never reaches the client.

Both files have to switch together, and the constant values must equal the current literals exactly, or existing configs would silently get new defaults. A test should check that for every blood type except NONE, the colour from BloodTypes with an untouched config equals the BloodColors constant. It should also check that ColorUtil.format of that constant matches the config default string, and that each constant has alpha 0xFF.